Server addresses are hardcoded as literal strings across many activities and adapters. They appear both in API endpoint URLs and in the prefixes put in front of image and media paths, and the hosts differ from one file to another. Switching servers or environments means hunting through every file. All of these should come from a single shared place, so that one edit retargets the whole app consistently.

In this activity, the activity-detail request posts to a full literal URL ending in /family/schnews/activiCont. The picture is loaded by concatenating a literal host with info.activity_img_url, but only when that path is non-empty. Other screens repeat the same pattern with different literal hosts for the same kind of resource path. The files have drifted apart, and changing the host means editing every occurrence. I'll reference a central Urls class instead. Endpoints become named constants, here API_ACTION_INFO. The image host becomes one shared prefix, RESOURCE_URL_HEADER, and the relative path is still appended to it. A single prefix plus per-endpoint constants is better than a helper method. It matches how the call sites already join strings, so every substitution stays a one-token edit.

Urls needs to define these constants. Its endpoint values must match the current paths exactly, and that still needs a look. The empty-path checks stay where they are. A test should confirm that API_ACTION_INFO resolves to the activiCont endpoint. It should also confirm that a non-empty activity_img_url still produces prefix plus path, and that an empty one still shows the default drawable.